The widget settings screen has five toggles: homescreen currencies, homescreen search field, notification currencies, notification weather, and the external key. Each one must push its new value to the widgets already placed on the device as soon as it is flipped. The view model's refresh entry point is being reworked, and the listener behind these toggles still uses the old entry point, so it no longer lines up with the view model. Every toggle should write its preference, refresh the live widgets through the reworked entry point, and then update its in-screen preview, exactly as it does today.

In `SettingsCheckedListener`, every branch follows the same order. It checks the view model reference, writes the preference, and calls `searchWidgetSettingsViewModel.updateWidgets()`. Then it updates the matching preview. Four branches write through the `WidgetPrefs.delegatedProperties` entries. The external key branch writes `show_external_key` through an editor and calls `apply()`. The view model's refresh method is probably being renamed or merged into a single `updateWidget()` in its own file. Each of the five call sites here has to follow that, or the listener no longer matches the view model.

The obvious alternative is to keep an `updateWidgets()` alias on the view model that forwards to the new method. I don't want two names for one operation, and this listener is the call site that matters, so I'll point all five branches at `updateWidget()`. I still need to check that nothing else in the project calls the old name. I also need to confirm that the new method refreshes every live widget the old one did, both the homescreen and the notification one. The singular name could hide a narrower scope, and that would quietly stop one surface from updating.

The ordering has to stay exactly as it is. The comment in the homescreen currencies branch says the pref is written first so the live widgets refresh with the new value. So the refresh call stays directly after the write and before the preview work. For the external key branch, `apply()` updates the in-memory preferences right away, so a refresh right after it should read the new value. The preview casts don't change. The homescreen preview is cast as `ConfigurableHomescreenWidget`. The notification preview reaches `ConfigurableNotificationView` through `MultiLayoutBinding.second`, and the comment notes that the view sits one level below the `MultiLayoutBinding`. The null checks on the previews stay as well.

A test should toggle each of the five switches. For each one it should check three things: the right preference holds the new boolean, the view model's refresh is called exactly once after the write, and the matching preview gets the visibility call with the same value. One case should pin the order, so the refresh is never observed before the pref write. The external key case should be covered on its own, since it writes through the editor instead of a delegated property.